The interstitial ad manager keeps location listeners registered after an ad cycle ends or a new one begins. It also treats an ad from an earlier cycle as still loaded when restarted. GPS updates should stop when no longer needed, and each new cycle should start with clean state.

Each time the manager initialises, it creates a fresh SASInterstitialView, fetches the LocationManager and assigns a new anonymous LocationListener to mLocationListener. The old listener is never unregistered, so every reload stacks another live listener that keeps requesting updates, holding the activity and draining battery. The teardown path finishes adMarvelActivity but also leaves the listener registered. So I unregister the previous listener before replacing it, and I unregister again in teardown, guarding against a null manager or listener in case teardown runs before initialisation. I keep the same listener field rather than restructuring the flow, because removing it at those two points is enough.

The start path sets mActivity and isActif and rebuilds the iterator. It leaves adLoader and mAnnonceur from the last run, so a stale "loaded" flag and advertiser can leak into the next cycle. I reset both before initAnnonceur. A test should check that repeated starts leave exactly one registered listener, that teardown leaves none, and that adLoader is false right after a restart.